The receiver that handles system events (screen and lock-screen, connectivity changes, and the pause path) still uses the old names for the shared application state: the player, the screens, the lock-screen setting and the Musixmatch token. That state has been renamed across the app, so this receiver has to follow or it won't build. There is also a behaviour problem. When the player screen is open, the pause path clicks the on-screen play/pause control. If nothing is playing, that click can start playback instead of pausing it. The pause path should only ever stop audio, never start it.

Right now this receiver reads several fields on GlobalApp. It checks GlobalApp.lockScreenEnabled and GlobalApp.player.isPlaying(). If those hold, it finishes any open player through the static PlayerActivity.instance and first pauses its subtitles. Otherwise it refreshes the notification from the first screen that exists, in the order mainScreen, playerScreen, secondaryScreen. On connectivity it retries the pending Musixmatch request while GlobalApp.apiToken is empty, and it reloads the ad on mainScreen. On the pause path it uses playerScreenActive to decide between clicking playerScreen.playButton and falling back to mainScreen.pauseIfPlaying().

The shared state is being reorganised under clearer names. The player object becomes mediaPlayerManager. The home and player screens become homeActivity and playerActivity. The lock-screen flag becomes lockScreenControls and the token becomes userToken. The sibling broadcast receiver for notification buttons and the home screen are moving to the same vocabulary. The player screen's button field is also named playPauseView now, which matches the home screen. I'm mapping each old reference one to one and keeping the order of the fallbacks and the empty-token check exactly as they are.

For the lock-screen branch, I'm dropping the static PlayerActivity.instance and using GlobalApp.playerActivity, the same reference the notification fallback already goes through. Keeping two separate handles to the same screen invites them to drift apart. One handle on GlobalApp means finishing the player and refreshing its notification always act on the same object.

The pause path needs more than a rename. It currently triggers on the player screen merely being active and then does performClick on a toggle. If playback is already paused, that click flips it back to playing, which is the opposite of what this path is for. I'm gating that branch on isPlayerOpen together with mediaPlayerManager.isPlaying(), so the toggle is only clicked while audio is actually playing. Keeping the toggle click, rather than calling pause directly, keeps the player screen's visual state in step. The direct mediaPlayerManager.pause() stays as the fallback when the view is missing. One edge case: when the player is open but idle, control now falls to the homeActivity branch. That branch calls pauseIfPlaying, which by its name should be harmless when nothing is playing, but I should confirm that. Another is that the new condition calls mediaPlayerManager.isPlaying() without a null check of its own, so I still need to check that the surrounding code guarantees the manager exists there.

Outside this file, the same renames have to land everywhere GlobalApp is read. That includes the notification receiver, the home, player and tag screens, and the notification view fields. Leftovers should then surface as compile errors. A test should pin down that triggering the pause path with the player screen open and playback paused leaves playback paused. With playback running, the same trigger should pause it and update the play/pause view. The lock-screen branch should finish the open player only while playing, and the token retry should still fire only while userToken is empty.